The rules command prints its configured lines using a hand-written raw Iterator loop with a cast and a stray outer variable, which is noisy and harder to maintain. Tidy that loop so it reads plainly, keeping the output exactly the same.

Right now the rules handler walks getConfig().getStringList("path.lines") with an explicit Iterator<?>, casts each element to String, stores the colour-translated result in a variable declared outside the loop, and then sends it to p. That shape exists only because of the wildcard iterator. The list is already a list of strings, so an enhanced for over it gives typed elements directly. The cast and the outer send variable go away, and so does the java.util.Iterator import.

Behaviour has to stay identical. As the existing comment notes, a missing key still yields an empty list and prints nothing. Every '&' is still replaced with '§' before sending. Lines still go to p, while the header and footer go to sender; I leave that split as it is. A quick check should confirm the same lines appear, in order, with colours intact, and that an absent path.lines produces only the header and separators.